The lambdas that register scope and peer-group algorithms in the project domain context name their context parameter `domainContext1`. That name suggests a leftover duplicate of the enclosing domain context, and it hides what the argument really is: the context handed in when the algorithm is evaluated. Similar lambdas elsewhere misname their parameters too, for example calling a resource `permission` or `principal`. I want every parameter to say what it holds, so readers and reviewers can reason about which context each lookup goes through. Behaviour must not change.

In the abstract project domain context, the configuration loaded through `ArgusConfig.load` registers two scope algorithms and four peer-group algorithms. The scope algorithms are "project-structure" and "secret-project-or-descendant". The peer-group algorithms are "projectmanagers-of-project-or-parents", "project-team", "job-employees" and "c-level-unit-members". Each is a lambda that takes a resource, or a principal and a resource, plus a context argument, and all of them call that argument `domainContext1`. The bodies use it for `findOne` and `findMany` navigation: from a Job to its "project", up the "parent" chain, across to "managers", "jobs" and "employee".

The real problem is readability. The class itself is a `DomainContext`, so `domainContext1` reads like a second copy of `this`. A reader can't tell whether lookups go through the enclosing instance or through whatever context the evaluator supplies. The trailing digit looks like an auto-generated name picked to avoid a clash. I'll rename the parameter to `evalContext` in all six lambdas. That states its role, the context passed in at evaluation time, and keeps it visibly distinct from the enclosing object.

Other places share the same naming confusion, so I'll fix them together. In the test rig context, the peer-group lambdas call their resource argument `permission`, even though they call `getAddress()` on it and feed it to `resolveLinks`. It is plainly a resource, so it becomes `resource`. In the sample domain context, `getScopeParent` takes a parameter named `principal`, though the method asks for a resource's scope parent. That becomes `resource` too. Some other implementations may carry similar misnomers, and I'll want to check them, but I won't widen the change beyond naming.

I'm choosing a rename over restructuring. One alternative is to drop the parameter and call `findOne`/`findMany` on `this`. That would change semantics, because the evaluator may pass a different context than the enclosing instance. The test rig's own comment even points out that collection uses the context passed in at evaluation, unlike other steps. So the parameter has to stay, and only its name changes. I also won't pull the lambdas out into named methods here, since that is a larger edit with no payoff for this goal.

I'll leave the edge cases exactly as they are, and the rename must not disturb them. A Job whose "project" is null makes "job-employees" return false early. A Job passed to "project-team" finds no "jobs" relation and gets an empty list, so the answer is false. The secret-project walk assumes parent ids never form a cycle, as its comment says. "c-level-unit-members" ignores the resource entirely. Every `domainContext1` reference inside a body has to become `evalContext`, with none missed. The compiler will catch a stray old name, since it would no longer resolve.

For tests, nothing new in behaviour needs pinning, but the existing authorization tests should still pass unchanged. Those cover manager inheritance through parent projects, team membership via job employees, secret-project scoping for jobs, and C-level membership. Those tests exercise these algorithms through the evaluation-time context, so a green run confirms the rename was purely cosmetic. If coverage is thin, I'd add one case where a Job with a null project is checked against "job-employees" and expect false.